The connect and login code uses `com.sankuai.ng.commonutils.StringUtils2` for empty checks and string comparisons, while the shared utility the project is standardizing on is `StringUtils`. Switch the connect flow, including the device IP fallback in `ConnectPresenter`, to `StringUtils` so every module depends on one string helper and nothing else changes.

In `ConnectPresenter` the only use of `StringUtils2` is the device info check. When `deviceInfoResp.deviceIp` is empty, it is replaced with `HostSetting.host()` before `DeviceDiscoverManager` stores it. The same helper appears across the account and waimai modules: `LSInfoStore`, `LocalNetConnectProcessor`, `AccountHelper`, `LeadingZeroUtils` and others. They all call `isEmpty` or `contentEquals`. I am changing the import and the call site to `StringUtils` instead of adding an adapter or keeping both classes, because a partial move would leave two helpers in use.

The edge case to watch is null. The comment says an empty or missing IP falls back, so `StringUtils.isEmpty` has to return true for both null and "". I still need to confirm that it does, and that its `contentEquals` handles nulls the same way the old helper did. I should also grep for any remaining `StringUtils2` references. A test should pin down that a null or empty `deviceIp` becomes `HostSetting.host()` and a non-empty one is left unchanged.